BaseBean now takes a type parameter, so this fragment's casts of the network callback to a bare BaseBean no longer compile. I need the screen to build again, with the HTML page, tax preview and withdrawal handling behaving exactly as they do today.

In onResponse the fragment casts the callback to a nullable BaseBean in three branches. GET_HTML reads result as a String and falls back to an empty page. TAX_DEDUCTION reads the bean inside apply. CASH_OUT switches on description and shows the not-again-this-week toast for "WITHDRAW_FLOOD". Since BaseBean became generic, Kotlin rejects a cast with no type argument, and these lines stop compiling.

I use the star projection, BaseBean<*>?, and not a concrete BaseBean<String>? like the HTML activity uses. GET_HTML already casts result to String? explicitly, so a typed bean would add an unchecked cast without making anything clearer. The other two branches read only description and don't care about the payload type. Behaviour stays the same: a null callback or null result still gives "", and a non-string result would still fail on the String cast as it does now. Every other raw cast in the project needs a type argument as well. The build is the main check. Beyond that, a GET_HTML response with a null result should load an empty page, and a CASH_OUT reply of "WITHDRAW_FLOOD" should still show its toast.